The enum that identifies navigation menu entries is called MenuAction, though it names which entry was picked rather than an action to run. The name misleads readers of the menu code and the screen tests. It should become MenuOption consistently across the app and its tests, with behaviour unchanged.

The enum of menu identifiers (INFO, EXIT, NEWS, USER_PROFILE, CHANGE_PASSWORD and the others) is used in many places. MenuEntryItem stores one as its "action". MposCommandRegistry keys its byId map on it and takes it in register and find. The adapter's OnListViewInteractionListener receives one. HomeActivity.openPage takes one. The screen tests pass constants to ScreenSupport.open. The values only say which entry was chosen; openPage decides what happens. So calling the type an "action" is misleading, and I'm renaming the type to MenuOption.

This is a pure rename, so no signature or behaviour changes beyond the type name. In this helper, only the import and the parameter type of open change. Every other user has to move with it: the registry's static import, the listener interface, MenuEntryItem, and each screen test, including the fully qualified use in ScreenHomeTest. I'm leaving parameter names and getAction as they are to keep the change narrow. No new test is needed. The existing screen tests compiling and passing with only the rename applied is the check.